The e-mail verification-code step is wired through an interface named as if it belonged to phone changing (ChangePhonePresenterImpl2). That name is misleading for anyone reading or extending the change-email flow. Give the contract a name that matches its purpose, with no change in behaviour.

The fragment MoreViewProfileChangeEmailVerifyCodeFragment implements ChangePhonePresenterImpl2.View2 and holds a ChangePhonePresenterImpl2.Presenter. VerifyCodePresenter implements that same Presenter and takes a View2 in its constructor. The interface sits in the change_email package, and its own doc comment says it covers the second step of changing the e-mail address. So the only problem is the name. It suggests a phone flow, and the "Impl" suffix suggests a concrete class rather than a contract. I'm renaming it to ChangeEmailVerifyCodeContract and keeping the nested View2 and Presenter names, so every reference only swaps its outer qualifier.

The interface file has to move to match the new name. Then the fragment and VerifyCodePresenter both need their references updated. Anything else that still uses the old name, such as a phone flow that might have borrowed it, probably needs a look. There is no behaviour to test. A successful build is the check that no reference was missed.